Several request helpers in the app's config class have parameter names that do not match what is passed through them, and the result callbacks use inconsistent, misleading names too. The daily-signature calls take a value called userId even though the current user id is already sent. The exchange call calls its arguments propId, code and count while callers pass a type, an account and a prop id. The signing helper's names also do not reflect its inputs. Names should describe the values they carry, with no change in behaviour.

Today `sign` takes appKey, sign, time and data and hashes data + time + sign + appKey with `Md5Util.md5`. The names say nothing about what the four values are, and one parameter is even called `sign` inside a method of the same name. `fetchDailySignatureQuery` and `fetchDailySignature` already pass `AppState.userId` and `AppState.machineSerial` to their tasks. Their trailing argument is also called `userId`, which suggests a second user id, when it is probably a free-form extra value. `exchange(propId, code, count)` forwards its three strings to `ExchangeTask` in order. But `ExchangeDialog` calls it with a type-like id, an exchange account and an app or prop id, so the first and last names are wrong.

I want to rename only, and leave order and behaviour alone. For `sign` I name the parameters userId, action, time and machineSerial. The hash input stays machineSerial + time + action + userId, which is the same concatenation order as before. Reordering parameters to look tidier would silently change every call site, so I keep positions. The daily-signature extra argument becomes `remark`. `exchange` takes typeId, exchangeAccount and propId and forwards them in the same order.

Other places have to match. `ExchangeDialog.exchange` gets the same names, and its constructor's misnamed `theDefaultWidth`, really a layout resource id, becomes `layoutResId`. The `ResultListener.onResult` implementations move to one consistent naming: action, context, tag, result and success. In `PageInfoCallback` the regex has to read the renamed first parameter. A test should show the same hash for the same inputs, and the same argument order reaching each task.